The share screen can crash in two situations. First, if the user leaves or closes the activity while the list of share targets is still loading, the background work and its progress dialog outlive the activity. That can leak a window or touch a dead activity. Second, some installed apps declare no label resource, and looking up their name fails while the list is being built. The share screen should close cleanly at any point, and it should list every app, including those without a label resource.

Right now the activity starts a PerformBackgroundTask inline with execute() and keeps no reference to it. Nothing stops it when the activity is destroyed. The task has a Dialog field that it shows while it works, so an early back press or a configuration change can leave the dialog attached to a dead window. The task's later callbacks may also run against a destroyed activity. I'll store the task in a field, mLoadTask, and override onDestroy. There I cancel it with interruption, dismiss Dialog if it is showing, and clear the reference before calling super. That cancel only helps if the task checks isCancelled or if onPostExecute is skipped on cancel. AsyncTask skips onPostExecute after a cancel, so the UI side is covered. I assume Dialog is set up before execute, probably in the constructor or onPreExecute. That still needs a look, because a null Dialog would throw in onDestroy.

The second crash comes from the name lookup, which calls res.getString(applicationInfo.labelRes) with no check. When labelRes is 0, that throws Resources.NotFoundException. When labelRes is non-zero I keep the current path. When it is 0 I fall back to pm.getApplicationLabel(applicationInfo), which returns the nonLocalizedLabel or the package name. I also skip the re-lookup in English when there is no label resource, because that would hit the same exception.

Tests should check that destroying the activity mid-load leaves no dialog showing and causes no crash. They should also check that an app with labelRes equal to 0 shows up with its fallback name.